In the library XIC plot panel, the dataset counter advances after the line dataset but not after the filled area dataset. It ends one short of the datasets actually registered. Any dataset added afterwards may then land in an occupied slot. The counter should reflect every registered dataset.

In the branch that draws an XIC trace, the code builds `frds` from series 0 and registers it with `renderer` through `addDataSetRenderer`. It then increments `numOfDataSets` and builds `featureds` from series 1, which it registers with `arenderer`. Nothing increments the counter after that second registration. Starting from 0, the line takes index 0 and the area takes index 1, but the counter stops at 1. The existing comment even calls this the intended behaviour. Anything that later uses `numOfDataSets` as the next free index, such as another trace or a later call that adds a dataset, probably reuses index 1 and replaces the area fill.

The fix is to increment `numOfDataSets` right after `addDataSetRenderer(featureds, arenderer)`, so each registration moves the counter once, and to rewrite the comment to say it ends at 2. I would rather keep one increment per `addDataSetRenderer` call than bump by two in one place, because that keeps the bookkeeping next to each add. Whether `addDataSetRenderer` reads `numOfDataSets` itself still needs a look. A test should add two traces in a row and check that all four datasets stay at distinct indices, with the counter at 4.